When an agent gets a chat transfer, opens the accept dialog, and the visitor leaves before Accept is pressed, the app crashes. It should show the usual "visitor unavailable" message instead, as it does when the transfer has ended.

In ModifiedVisitorAdapter, the Accept handler re-reads the visitor from activeUsersInfo.getVisitorList() by uid so it can see whether the transfer ended while the dialog was open. It then calls getStatus() on the result straight away. When the visitor has left, the map has no entry for that uid, so the lookup returns null and getStatus() throws. The existing comment already admits this happens outside any catch. VisitorAdapterNew has the same pattern and needs the same fix.

The fix is to store the lookup in a local and require it to be non-null before checking for "transfer". A missing visitor then takes the same path as an ended transfer, which is probably the else branch that shows the unavailable toast. That branch still needs a look to confirm. I'd rather not wrap the handler in a try/catch, because it would hide other faults. The test should open the dialog, close the visitor, and wait until the uid is gone from the list. It should then press Accept and assert the common_visitor_unavailable toast.